The grey cell styles for non-test-relevant rows in the Testliste Excel export set their alignment through the old short constants on HSSFCellStyle (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, VERTICAL_TOP). Newer Apache POI releases deprecate these, and once they are removed the class stops compiling, which blocks a library upgrade. The styles should move to the current POI alignment API. The exported sheets must look exactly as they do now: grey normal text left-aligned, grey integers right- and top-aligned, and grey centred integers centred.

Each grey style is created once, lazily, the first time its getter runs. The getter calls createCellStyle, sets the grey normal font, and then sets the alignment through the short constants on HSSFCellStyle. normalLeftGrayStyle uses ALIGN_LEFT. integerNormalRightGrayStyle uses ALIGN_RIGHT and VERTICAL_TOP and also sets the integer data format. integerNormalCenterGrayStyle uses ALIGN_CENTER. In current POI these constants are deprecated, and the setters take the HorizontalAlignment and VerticalAlignment enums from org.apache.poi.ss.usermodel instead.

The fix is to swap each constant for its enum counterpart (LEFT, RIGHT, CENTER, TOP) and import the two enums. I am not changing the lazy null-check caching, the font handling or the data format. Another option the code hints at is getting the style from a factory or the base class with the alignment already set. That would widen the change into AbstractExcelStyles without any benefit, so a one-to-one swap is the smaller step. The HSSFCellStyle and HSSFFont imports still need a look: if nothing else in the file uses them, they become unused. AbstractExcelStyles and the other style subclasses probably use the same old constants, so I need to search for them across the project, or the POI upgrade will still fail elsewhere.

The two mappings match exactly, so the output should not change. A test should build each grey style and check its alignment: LEFT for the normal style, CENTER for the centred one, and RIGHT with vertical TOP for the right-aligned integer style. It should also check that the right-aligned integer style keeps its integer format, and that each getter returns the same instance when called again.